In the feedback submit screen, the `Business.ResultListener` callbacks for the community-info lookup and for adding feedback use the parameter names `p0`, `p1` and `p2`. These names say nothing about what the values are. Readers have to check the interface to learn which one is the response, which is the payload and which is the API name. The other feedback screen names these parameters in its own, also inconsistent, way. The callbacks should use descriptive parameter names that match across the feedback screens, and behaviour should not change.

In this fragment, `loadCommunityInfo` and `submitFeedback` each pass an anonymous `Business.ResultListener` whose `onSuccess` and `onFailure` take `p0`, `p1`, `p2`. The failure paths read `p0?.errorMsg` for logging or a toast. The community success path stores `p1` into `communityInfo`. The add-feedback success path copies `p1` into a local `val result: FeedbackAddResult?` only so that it has a readable name before checking `result?.success == true`. The opaque names make this indirection necessary and hide what each argument is.

I'm renaming the parameters to `response`, the payload name (`info` for `CommunityInfoBean`, `result` for `FeedbackAddResult`) and `apiName`. With the payload already called `result`, the local copy becomes redundant and can go. The rest of the body reads the same identifier, so the null and success checks do not change. The payload and API names are chosen to match the activity that lists feedback records. I'm updating that activity as well, so its listeners use `info` for the community bean and `apiName` for the third argument. Its failure parameter `errorCache` becomes `errorResp`, which is what its other failure callback already uses. These listeners are anonymous objects reached only through the interface, so nothing outside these bodies depends on their parameter names.

This is a pure rename, and I have to make sure that each reference moves with it. That covers the `errorMsg` reads in both failure callbacks, the `communityInfo` assignment, and the use of `result` after the local is removed. No test needs to pin new behaviour. A compile check plus a quick run of loading and submitting feedback is enough to confirm that nothing shifted.